The method that closes the loading overlay is called `v()`, so none of the many callers show what they do. That makes response handlers and runnables hard to read and review. The method should have a descriptive name that says it dismisses the loader, and every call site should use it.

In this runnable, the mobile-login branch, the OTP resend branch (case 13) and the default branch each call `loader().v()` before doing anything else. Nothing at the call site tells a reader that this closes the loading overlay. The same opaque `v()` shows up across many Volley response and error handlers, which call it on the `com.airbnb.lottie.network.c` object under names like loader, progressDialog or apiClient. I want to rename the method on that class to `dismissLoader()` and update every caller together, so the build never breaks partway. Adding a wrapper and keeping `v()` would leave two names for one action.

This is a rename only, so behaviour must not change. Handlers that call it more than once, such as the trailing call in ChapterListResponseHandler that runs after every response, keep exactly that shape. Their comments just need the new name. While I'm in there, the helpers `t`, `a` and `u` get the clearer names `isOnline`, `toBase64` and `copyToCache` too. A test should check that the loader still closes on login, on resend, and on error responses.